When a show's details screen is opened for a show that doesn't exist, things go wrong once the connection status is already known. The screen asks for the show a second time while the first request is still running, so two requests race each other. The failure is probably handled twice. The wanted outcome is that the user sees the error snackbar once and lands back on the show list they came from, not somewhere else. Repeated requests for the same show should be ignored while one is still in flight.

Right now `ShowDetailsViewModel.loadShowDetails` guards only on `show.value != null`. That catches calls made after a show has loaded. It misses calls made while the first load is still running. The details screen's observer calls it again once `DisplayUtilsViewModel.connectionStatus` has a value, so a second chain of TMDb and OMDb requests starts. For a show that loads fine, this risks a second set of state listeners from `updateShowState`, which the existing comment warns about. For an unknown id, both chains fail. The error is then probably published twice, and the screen's error handling reacts twice instead of leaving for the list once.

I'll add a private `loading` flag. The guard returns early if a show is loaded or loading. The flag is set before the request starts and cleared in `doFinally`, so a failure leaves the view model free to try again. Clearing the flag happens off the main thread unless I add `observeOn(AndroidSchedulers.mainThread())` before `doFinally`. With it, the flag is only read and written on the main thread, where `loadShowDetails` is called. On success, `_show` is set as well, so the `show.value` check keeps blocking later calls after `loading` resets. I could dedupe in the fragment or keep the disposable and check it instead. The flag sits next to the existing guard, though, and covers every caller.

The test should go to the TV tab and open the on-air shows list. It should wait until the connection status is non-null, so that the second call really happens, then navigate to details with id 999999. It then checks that a Snackbar appears in `viewContainer`, that the screen returns to `ShowPagingView`, and that the current destination is `showPagingView`.